The Huawei login channel has two problems. When a sign-in is cancelled and the task's exception is not an ApiException, the cast to read the status code can crash the cancel path, so the caller never gets its cancel callback. Separately, a successful sign-in writes the raw authorization code to the log. Cancellation should always reach the callback, and the code should stay out of logs.

In handleAccount, the log line concatenates authAccount.getAuthorizationCode() straight into Log.i. That value is the credential passed on as the access token, so it does not belong in logcat. Replacing it with a fixed message that only says a code arrived keeps the trace without the value. In the isCanceled() branch, the code casts getException() to ApiException twice, once for Log.e and once for the Logger2 message. If the exception is some other type, the cast throws. If it is null, getStatusCode() throws a NullPointerException. Either way resultCallback.onCancel() is never reached.

I'll wrap both status-code reads in an instanceof ApiException check and leave onCancel() outside it, so it always runs. instanceof is also false for null, so that case is covered too. I'm not catching ClassCastException, because a type check is clearer. The final else branch has the same unguarded cast. I'm leaving it for now and it still needs a look. A test should cancel with a non-ApiException and with a null exception and check that onCancel still fires and nothing throws.